When the app config arrives, only RemoteConfig.appStructure gets filled in. Later screens, ad callbacks and the splash read the config under other names, such as RemoteConfig.config, so they find nothing. Every name the config is read under should hold the same parsed config once the response is handled.

Right now AppConfigCallback decodes the HTML-wrapped response body and parses it with Gson into navratriAppStructureBase. The result goes only into RemoteConfig.appStructure. RemoteConfig holds seven static fields for the same object: config, settings, appStructure, appSettings, data, defaultParams and current. Its own comment says all seven are set wherever one is. The splash's showAdmobOpenAd reads RemoteConfig.config.getAdmob_open_ads_on_off(), so that read either gets null or the empty object from ensureLoaded instead of the fetched values. The open ad below runs off that, and AdDismissCallback and later screens read the config too.

I'll assign the parsed object to all seven fields in one chained assignment, the same way ensureLoaded and the test helper ContentScreens.config do. That way every name holds one shared instance, not seven copies. Collapsing the fields into one would mean touching every reader, which is much more work. A test should feed a JSON body through the callback and check that all seven fields are non-null and the same instance.